The base fragment's lifecycle hooks are named a(), c() and d(). Every subclass has to override these meaningless names, and readers can't tell which one supplies the layout, which sets up views and which wires listeners. Give them descriptive names so fragment code reads clearly.

BaseFragment inflates whatever a() returns in onCreateView when it is non-zero. Then c() and d() run in onViewCreated, and the KDoc is the only place that explains what each one is for. I'll rename the three hooks to getLayoutId(), setupViews() and setupListeners(). Their defaults stay as they are: 0, and empty bodies. The call order also stays the same, so views are still set up before listeners.

Every override has to move with the rename: LinkModeFragment, ConfigResultFragment, ResetFragment, CachedViewFragment and its subclasses OtherFailureFragment and RouterFailureFragment. Comments that mention c() need updating too. BaseFragment2 needs care. It already declares an abstract getLayoutId() and bridges a() to it. That abstract declaration would now clash with the base open method, so it becomes abstract override and the bridge goes. Its subclasses keep working unchanged. I still need to search the project for other overrides or direct callers of the old names. A test should check that the layout gets inflated and that setupViews() runs before setupListeners().